The profile topic list screen no longer builds against the current shared pieces it depends on: the base activity's header, the sliding tab strip, the theme colour helpers, the theme builder and the event tracker all expose differently named members now. Other screens are being moved over to those same names. This screen needs the same treatment so the project compiles again. Nothing visible should change: the header extra stays hidden, the tabs look the same, the same tracking events fire on tab switches, and the background colour stays as it is.

Today the activity hides `titleExtraView` in `onCreate`. When the tab strip is shown, it styles it with `setAllCaps(true)` and takes its text, indicator and divider colours from `ThemeUtils.getAttrColor`. When the tab strip isn't shown, the else branch sets it to GONE. The page listener sends "click_personal_topic_tab_passed" for position 0 and "click_personal_topic_tab_under_audit" for every other position, through `EventTracker.onEvent`. `applyTheme` calls `builder.setBackground` with `R.attr.backgroundDefault` on the content view. Each of these calls except the else branch's targets a member that has since been renamed, so the file fails at compile time rather than at runtime.

I only want to rename the calls and keep their arguments. The header view becomes `headerExtraView`. The strip call becomes `setTextAllCaps`, and the tracker call becomes `trackEvent`. The builder call becomes `setBackgroundColor`, the form the fragment migration uses for the content view. For the colours I use `ThemeUtils.getColor`, passing the same attribute ids. The fragment already calls `getColor` with `R.attr.splitColor` in code that isn't changing, so it probably resolves attributes the way `getAttrColor` did. I could add a compatibility shim under the old names instead, but the other callers are moving to the new names, and a shim would keep two vocabularies alive. The event strings and the position check stay exactly as they are, so analytics keep lining up with past data.

The checks I care about are quick. `android.R.attr.textColorSecondary` is a framework attribute and should resolve through `getColor` the same way the app's own attributes do; I'll confirm that. I'll also confirm that `headerExtraView` is the same view that `titleExtraView` used to be, not a different part of the header. Beyond a clean build, a test should assert three things: the two tab event names still fire for their positions, the strip text stays all-caps, and the content background still comes from `backgroundDefault`.